Across the UI widgets, text and image drawing calls pass the anchor as the bare number 20, for example in IconButton's label drawing and selection overlay. A reader has to know the MIDP anchor bit values to see that this means top-left. The calls should state the top-left anchor in readable terms so the painting code is self-explanatory. Rendering must stay exactly the same.

In IconButton, the label and sub-label are drawn through labelFont.drawString and subLabelFont.drawString, and the checkerboard selection image through g.drawImage. Every one of these calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code works as it is, but the number hides that intent, and it invites someone to "tweak" it by mistake. The x and y values are computed for top-left placement, subtracting half the font height from a midpoint, so the anchor has to stay top-left. The fix is to write Graphics.TOP | Graphics.LEFT at each site. That is a compile-time constant with the same value, so output does not change.

I could add a shared constant to a widget base class instead. The stock Graphics constants are already the standard vocabulary, though, and need no new name. The same literal also appears in TiledTitleBar, ImageView, ChoiceList and ImagePanel, so I am changing those too for consistency. I should also grep the project for any remaining `, 20)` anchor calls. No behavioural test is needed. A rendering snapshot, if one exists, should stay pixel-identical.